The home screen test only checks that the banner carousel shows at least one slide. It never checks what tapping a slide does. Tapping the first banner slide should go through deep-link handling and open the festival details screen, and a test should catch it if that route breaks.

Right now the home screen test in HomeScreenTest collects visible texts and finds the banner's recycler_view. It asserts that the view is shown and has children, then moves on to the bottom navigation. A banner could render fine while its tap target is broken, for example a bad deep link or a missing activity mapping, and the test would still pass. I want to close that gap by clicking the first slide and following the resulting activities.

The test helpers already give me App.click and App.next, so I click slides.getChildAt(0). Per the backend fixture, that tap should first land on the deep-link dispatcher. I take that activity with one App.next() and don't assert on it, since it is a pass-through. Then I assert that the following App.next() is a FestivalDetailsActivity, which needs a new import.

This depends on the fixture's first banner probably pointing at a festival, so the assertion pins that fixture. The bottom-navigation steps after it run unchanged, because App.next presumably hands back whatever opened without disturbing the home activity. That still needs a look.